The picture-stickers screen can crash in two ways. Its repeating timer keeps running, and keeps posting messages to its handler, after the activity is destroyed. Tapping a sticker or pressing save before the editing view exists hits a null view. Leaving the screen or tapping early should never crash it.

Right now the activity schedules a `timer` task every 1000 ms, starting 10 ms in, and never cancels it. It also has no `onDestroy` override, so after the user leaves, the timer probably keeps firing and posting message 1 to `myHandler`, and the handler then touches views of a dead activity. I'll add `onDestroy` that cancels the timer, removes pending message 1 from `myHandler`, and then calls super. That is tighter than a flag checked inside the handler. I still need to check whether the handler uses any other message codes.

Separately, `operateView` is probably set up lazily, likely by that same timer/handler path. The `stickersLv` item click and `btnSave` both dereference it without a check. Before it exists, both will simply return early. I'm not touching the `addNum` counting behaviour.

Tests should cover tapping a sticker and pressing save before `operateView` is ready, and destroying the activity while the timer is pending, with no crash in any case.